The search screen's code has misleading local names. In the WebView link handler, the URL pulled out of "ios:@", "ship:@" and "comp:@" links is called urlTop, even though it is the detail-page URL handed to NewsViewActivity or ShipViewActivity. On setup, an empty string goes through a throwaway searchTitleStr variable before the initial search. I want these names to match what the values are and the needless temporary gone, so the code reads plainly. Behaviour must not change.

Right now the setup reads typeitem from the extras, stores "" in searchTitleStr, and passes that to searchView to show the list page. The variable adds nothing, so I'll pass the empty string straight to searchView. In shouldOverrideUrlLoading, each of the three prefix branches splits the url on its marker, takes element 1 into urlTop, puts it in a Bundle under "url", and starts the detail activity with startActivityForResult using request code 1. "Top" suggests a header or top-level URL, which is wrong. I'll rename it nurl in all three branches, one name for the same role. I'm not merging the three near-identical branches into a helper, even though the repetition invites it. This is a naming pass like the others made alongside it (uid, picUrl, weatherUrl, ship/news fragments), and restructuring the handler would widen the change past that.

Each branch declares its own local, so renaming within each block causes no shadowing or scope clash. The urlArr field still gets assigned as before, and the Bundle key "url" stays exactly the same, because the receiving activities read that key. The split, index and null checks are untouched, so any edge-case behaviour stays as it is, including a url that ends right at the marker. No test needs new expectations. A check that tapping an "ios:@" link opens NewsViewActivity with the suffix as "url", and that the screen still opens on the empty search, should keep passing.